Campaign referrer values that contain spaces or encoded reserved characters (such as %26 for '&' or %3D for '=') are not passed to the ad server intact. A value like "spring%26summer%3Dsale#1" should reach the server as "spring&summer=sale#1", and a term like "battery saver" should arrive whole, so that attribution data stays correct.

Today ReferralReceiver splits the referrer on '&', then splits each pair on the first '=', and stores the raw name and value in a map that it writes to shared preferences. It never decodes them, so "%26" stays literal in the value. ReferrelService's buildUrl then concatenates each NameValuePair's toString, so the value is sent unencoded. A raw space or '#' breaks the URL, and an '&' or '=' would split the value into extra parameters.

The fix has to cover both ends. I decode each name and value with URLDecoder after splitting, so that encoded delimiters inside a value do not affect the split. In buildUrl I encode each pair with URLEncodedUtils.format in UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, so I simply return without storing anything. A test should receive a referrer that mixes a raw space, %26, %3D and '#'. It should check that the sent keys keep their order and that "battery saver" and "spring&summer=sale#1" arrive whole.